The code in MainActivity that builds the capture settings and runs the start countdown carries several throwaway locals. One default value is declared once and then reassigned. One variable holds the pixel threshold only to copy it onward. Another duplicates the countdown parameter and needs a comment to explain why both are used. This makes a simple stretch of code harder to read than it should be. The wanted outcome is the same behaviour, including the same defaults, offsets and countdown sequence, expressed more directly so it is easier to follow and maintain.

Right now the settings code declares `defaultValue`, sets it to 5, and passes it to `props.getInt` for "picturedelay". It then reassigns it to 2 for "threshold". The "pixelthreshold" read goes into `pixelt` with 10 added, and `pixelt` is then copied into `pixelDiffThreshold`. In `startCountdown`, `interval` is just a copy of `i`. Later code uses `interval` for the zero check and the label text, but the animation callback uses `i - 1`, and a comment explains that the two are equal. None of this is wrong. The locals simply add reading effort, and the reused `defaultValue` is easy to misread.

I'm putting the literal defaults straight into the `getInt` calls. I'm assigning `pixelDiffThreshold` directly from the expression, and I'm using `i` throughout `startCountdown`. That lets me drop the now-pointless comment. The arithmetic stays exactly the same: +10 on pixelthreshold, 50 + imagequality, and indices into `pictureDelays` and `pixelCountThresholds`. I won't touch the existing out-of-range risk in those table lookups, because that is separate from this cleanup. `i` is already final, which it has to be for the anonymous listener, so using it in the zero check and in `setText` changes nothing.

Related tidying elsewhere follows the same spirit: an inlined `StringBuilder`, a removed `thisConfig` alias, and a clearer parameter name. Nothing else has to change. A test should check that default props still produce an interval from index 5, a count threshold from index 2, a pixel diff of 50 and a quality of 75. It should also check that the countdown shows each number down from the starting value and calls `startCamera` once at zero.